The app's view-lookup code is full of explicit casts on `findViewById` results and holder lookups. The SDK's generic lookup has made these casts redundant, and they produce warnings and clutter. They should go everywhere, including the toolbar setup in `AppActivity`, without changing any behavior.

Right now `InitializeActionBar` in `AppActivity` fetches the toolbar `RelativeLayout`, the left and right `ImageView`s and the `TextView`s through `oThis.findViewById`, and casts each result explicitly. The project probably compiles against an SDK where `findViewById` is declared generic (`<T extends View> T`). Each field's declared type then drives inference, so the casts add nothing and the IDE marks them redundant. The same pattern runs through `ToolbarView`, `SelectorView`, `PictureView`, the edit and text-show views, and the list activities. I'll strip the casts across the project in one consistent sweep rather than silencing the inspection.

Runtime behavior is the same. The compiler still inserts a checked cast at the assignment, so a layout whose id has the wrong type still fails with `ClassCastException`.

Inference only works with a target type, such as an assignment. Any result that is chained straight into a method call or passed where the type is ambiguous keeps its cast. In the list adapters, `holder.getView` also has to be generic for those casts to go, and I still need to check that.

A clean build plus opening a screen with the toolbar is enough to confirm nothing broke.